In lot mode the shipment creation screen shows the lot's read-only details in the wrong places. The Lote, Supervisor and Chofer fields can hold values that belong to other fields. The lot's origin and destination do not reliably reach the Origen and Destino fields. The Chofer field shows a raw id instead of the delivery person's name. The lot's contact phones have no field of their own. Each lot field should show its own value, and the contacts should appear in a read-only "Contactos" field. A supervisor creating a shipment for a lot needs to trust what the form shows, and what it then submits.

In lot mode the LaunchedEffect keyed on isLotMode and profileLotId calls loadLotDataCoroutine with a long positional list: lotId, supervisor, supervisorId, driverName, usersRepository, supervisorName, driverId, senderPhone and senderAddress. The comment next to it says senderPhone and senderAddress are passed even though their fields are hidden in lot mode. That is a hint that the arguments were lined up by count, not by meaning. The existing test only checks that "099000002" appears somewhere on screen. That passes even when the number sits in the wrong field, so the misplacement has gone unnoticed. The read-only fields then show supervisor.value and driverId.value, whatever the loader actually wrote into them.

I have to read loadLotDataCoroutine's parameter list before I reorder anything. My reading is that, after the repository, it takes the targets for the lot's origin and destination, then supervisorId, driverId, the users repository, supervisorName and contacts, and two more targets at the end. I will pass originText and destinationText, the states behind the visible Origen and Destino fields, both in the leading slots and in the trailing pair. I also pass supervisorId, driverId, supervisorName and a new contacts state in their matching slots. Then the loader writes straight into the states the screen renders. Keeping the call and fixing its arguments is less churn than introducing named parameters everywhere. I still need to confirm the trailing pair really is origin and destination before relying on it.

The Lote field should not depend on the loader at all. The lot id is already known from the profile, so I set lotId.value from profileLotId.orEmpty() before the load. The separate supervisor state then serves no purpose, so I drop it and bind the Supervisor field to supervisorName.value. The loader probably stores only the driver's id. Right after the load, inside the same coroutine, I look up the user by driverId through usersRepository.getUser and store the name in driverName. I only do this when the id is not blank, which avoids a pointless lookup.

There are a few edge cases. With a blank driver id the Chofer field must still read "N/D". With an id but no name found, or a blank name, it should fall back to showing the id rather than an empty field. Because the effect is keyed, the extra user lookup runs again only when the mode or the profile's lot id changes, not on recomposition. The new Contactos field sits with the other read-only lot fields and shows contacts.value. I also need to check that the Origen and Destino fields still work as normal inputs, since the lot's values now arrive in them.

The submit path has the same problem. submitShipment currently receives lotId, supervisor and driverName in positions that, by the same pattern, probably expect origin, destination and the driver id. Since supervisor disappears anyway, I pass originText, destinationText and driverId there. I should verify submitShipment's signature so the shipment is saved with the lot's route and the driver's id, and not with display strings. The other callers of loadLotDataCoroutine and submitShipment, if any, need a look too.

The test should stop looking for text anywhere on screen. For each field it should find the node carrying both the label and the expected value. That means Lote with lot-1, Supervisor with Sergio Supervisor, Chofer with Diego Delivery, Origen with Montevideo, Destino with Madrid, and Contactos with 099000002. This pins down both the placement and the driver-name lookup, and keeps the check that no error appears.